Across the app, code uses raw literals where named platform constants exist: colour strings parsed at runtime, magic HTTP status codes, bare calendar month and weekday numbers, and raw API levels. This makes the code harder to read and review. It should use the platform's named constants, with no change in behaviour.

In CustomSpinnerAdapter, both the selected-item view and the dropdown-row view set their text colour with Color.parseColor("#000000"). That parses a string on every bind just to get opaque black, which Color.BLACK already names. I'll use the constant in both places. The value is identical, so the colour on screen shouldn't change. The adapter probably already imports Color for parseColor, but I'll confirm that when compiling.

This belongs to a wider sweep of literal-to-constant swaps. Other call sites get Color.TRANSPARENT for a zero ColorDrawable, HttpURLConnection status constants for 401, 404 and 500, Calendar.MONDAY, SUNDAY, JANUARY and DECEMBER for the bare numbers, and Build.VERSION_CODES.LOLLIPOP for API 21. Files that don't yet import Color or HttpURLConnection will need those imports. Every swap has to keep the same numeric value, so the key test is a regression check: spinner text stays black in both the collapsed view and the dropdown rows.